When the athlete list opens, or the user pulls it to refresh, a loading view appears and the refresh spinner starts. Neither goes away once the athletes arrive, so the loading indicator keeps covering the list and the spinner keeps turning. Both should stop once the list is filled.

Today RideHolder copies its items into a list and posts to the main looper. There it sets fragment.athletes and calls applyFilter with the current search text, or an empty string if there is no searchBox. Nothing in that callback touches fragment.emptyView or fragment.refreshLayout. The loading state that was turned on when the list opened or was pulled therefore stays on. The fix belongs in the same main-thread callback, right where the data lands. There I set emptyView to View.GONE and call setRefreshing(false) before assigning the athletes and filtering, so the UI leaves loading and shows rows in one step. That needs the View import.

One case still needs a look: whether applyFilter makes emptyView visible again when the filtered result is empty. If it does, it has to show an "empty" state and not the loading view.

A Robolectric test should open the list, idle the main looper until the data is posted, and then check two things. The loading view must be gone, and refreshLayout.isRefreshing() must be false. The same checks should hold after a pull-to-refresh.